In the game window class, the two word lists are named the wrong way round. The list called listeCon holds the complex graphemes ("ou", "é", "au", …), and listegra holds the double-consonant clusters ("cr", "br", "dr", …). The typeDImage constants have the same mix-up, so the menu starts the "Graphèmes Complexes" games with CONSONNES and the "Consonnes Doubles" games with GRAPHEMES. Anyone reading or extending this code has to undo the confusion in their head. Please make the names match what they hold, without changing what any game shows or accepts.

Right now the class declares listeCon with the forty grapheme strings and listegra with the thirteen consonant clusters. Everything that uses them follows the contents, not the names. The loop over image files 27 to 66 labels its buttons from listeCon. The loop over 67 to 79 labels its buttons from listegra. The writing check that runs while k<=12 compares typed text against listegra, and the one that runs while k<=39 compares against listeCon. So the program behaves correctly, but every name, comment and doc line that refers to these lists says the opposite of the truth.

The cause is only the naming. The same swap shows up one level out. typeDImage has GRAPHEMES = 1 and CONSONNES = 2. The constructor doc says 1 selects listegra and 2 selects listeCon, and the menu passes CONSONNES for the complex-grapheme games and GRAPHEMES for the double-consonant games. The integers are what actually route each game to its set of images and words, and those routes are right. Only the labels on them are wrong.

I could fix this by moving the contents instead, putting the graphemes into listegra and the clusters into listeCon. That would mean rewriting the 27–66 and 67–79 loops, the two writing checks and the index comments. It risks breaking the link between file numbers and array indices. I could also renumber the typeImage branches inside the game class, but that touches control flow for no gain. The smallest correct fix is to swap the two declaration names and follow every use.

That means the graphemes array becomes listegra and the clusters become listeCon. The button loops, the writing comparisons and the comments all switch names with them: the file-numbering note, the note on the longest entries at 29, 38, 37, 39, 18, 26, 34 and 10, and the note that "er" appears twice at 9 and 35. The constructor doc then reads 1 listeCon, 2 listegra. In typeDImage, CONSONNES becomes 1 and GRAPHEMES becomes 2. The menu swaps its constant names in the same way, so the complex-grapheme games pass GRAPHEMES (still 2) and the double-consonant games pass CONSONNES (still 1).

The edge I care about is that no integer reaching the constructor changes. If I swapped the constants but forgot a menu call, a game would silently load the wrong set. I need to check that every menu path passes the same value as before, and that ALPHABET and AUTRES keep 0 and 3 and stay distinct. Other callers of typeDImage, or of the array names, probably exist beyond the menu, for example the tests. Those still need a look. The hard-coded font indices and the duplicate "er" stay correct, because the array contents and order do not change.

The tests pass an array name as the third argument to partie, probably to read the expected answers. graphemesEcriture (boutonjeu8) therefore has to name listegra, and consonnesDoublesEcriture (boutonjeu10) has to name listeCon. Those tests should pin down that the grapheme writing game accepts the grapheme strings and the double-consonant writing game accepts the clusters. Together they confirm that the renaming left the two writing games' behaviour unchanged.